The register and login code has naming that doesn't match Java conventions or has typos. There are snake_case locals such as confirm_password and captcha_key, underscore-prefixed locals like _email, and a misspelled "usernmae" parameter. This makes the code harder to read and search. The naming should be cleaned up to consistent camelCase with correct spelling, and behaviour should stay exactly the same.

In RegisterActivity's validation method, the confirmation field is read into a local named confirm_password. It is then checked twice: for emptiness, and for equality with password. Both failures show the register_password_not_match toast. The other locals (email, password, captcha) are already camelCase, so this one is the odd one out. I'll rename it to confirmPassword and update both uses. The order of checks, the regex and the toast messages stay as they are.

The same cleanup applies elsewhere. In the register contract and the presenter, the parameter captcha_key is misleading, because it holds the combined "key,answer" string and not just the key. Calling it captcha matches the JSON property it fills and the login contract's wording. The Javadoc should be updated with it. LoginContract's "usernmae" is a typo. LoginActivity's _email and _password locals become email and password. These are local or parameter names, so call sites don't break, but I'll check that nothing shadows the new names. In particular, the locals in onActivityResult may collide with fields. A test doesn't need to cover renames. The existing validation paths should still pass unchanged, including the case where the confirmation is empty and the case where it doesn't match.